Each test class works out the players.yml or database key for a player on its own. StatsTest and MySQLTest build it from the offline UUID or the name, and KitsTest asks the live player for its UUID. This duplication can drift apart and hide mismatches. The tests should agree on one definition of how a player's record is keyed.

StatsTest has a static key(uuid, nombre) that returns "players." plus either Player.offlineUUID(nombre) or the bare name. Its join test then calls substring(8) on that result to get the section key back. MySQLTest has its own key that returns the same thing without the prefix. KitsTest builds the path from c.player("Steve").getUniqueId(), so it reaches the same idea through a different route. The duplication comes from having no shared helper. The Consola harness is the natural place for one, since every test already builds a Consola. I plan to add a static Consola.key there that returns the UUID string, or the name when uuid is false.

In StatsTest I keep the local key so the "players." prefix stays in one spot, but it delegates to Consola.key. The section-keys assertion calls Consola.key directly instead of slicing off the prefix with substring(8). After that, the org.bukkit.entity.Player import is no longer used there and can go, and the same holds in MySQLTest. The parameterized tests should still run for both uuid true and false, so each storage mode keeps checking its exact key.